The two socket-search tests in UnroutedScreensTest wait until one success is counted, then end while the search is still running. It keeps going round after round in background threads that outlive the test. Each test should end with the search stopped, so nothing keeps running into later tests.

Both tests build a TestSokectActivity through socketTest(), which sets the count field to "1". Each test clicks btn_start_ip and waits until tv_success reads "1". The second wait uses a 30 timeout. After that the method returns, but the search goes on round after round. Its threads are probably still alive when the next test starts, and they may update views or compete for sockets. That can make the tests flaky. I stop it through the screen's own btn_stop_ip button, not by reaching into the activity's threads. This follows how the tests already drive the screen by clicking. It also exercises the real stop path.

I'll add a small private helper, stopSearching(test), that clicks btn_stop_ip, and call it at the end of both tests once the wait succeeds. If the wait times out, the stop won't run. That is acceptable for now, though a try/finally would cover it. I still need to check that the stop handler really joins or interrupts the search threads, and does not just set a flag.